The boolean accessor on the shared response interface is called hasMore(), and its doc says "whether there is a next page." It actually returns the rt field, which is the request-success flag. Callers end up reading it as pagination. The name and doc should say what the value is: whether the request succeeded.

In this class the accessor just returns rt, and equals() compares rt against that.hasMore(). Elsewhere the serializers write hasMore() under the rt key, and one comment already calls it "the success flag." TaoApplication logs getErrorMessage() when it is false, and StatisticRecorder marks rows as sent when it is true. Both use it as a success check. LastIdTracker's comment, though, claims that with no next page the previous id is kept. The misleading name is the cause. I'll rename the PageResponse method to isSuccess() and fix its Javadoc rather than add a second method, because two accessors for one flag would keep the confusion alive.

Every implementation and caller has to move together. That means this override and equals(), all the gson writers, and the view-model and recorder checks. The LastIdTracker comment also needs fixing to say a failed request keeps the old id. The JSON key stays "rt", so the wire format doesn't change. A test should check that LastIdTracker updates only when isSuccess() is true, including when getLastId() is null. It should also check that equals() still matches on rt.